The card-reading callbacks reach the screen-side state through a field on the card thread named `payPage`. That field does not hold a page. It holds the object that owns the messenger, the card data, the PIN dialog, the keyboard helper and the search logic. The misleading name makes the flow hard to follow and hard to change. The PBOC start step, which handles a failed transaction and the request to enter a PIN, should refer to that object by a name that says what it is. Its behaviour must not change.

This callback has two paths. On failure, `a(int, String)` sends a status message and a prompt message, both "交易失败,请重试". It then sets `cardSearching` to false and calls `searchCard()` to start again. On success, `a(b)` converts `transData.a()` and stores it as `EmvTag55` on the existing `cardInfo`. It then sends "请输入密码" as both prompt and status, clears `pinEditText`, resets `keyboardHelper` and shows `pinDialog`. Every one of these goes through `pinFlow.cardThread.payPage`. Because the field on the card thread is taking a name that matches its role, every chain through it here has to follow.

I'm keeping this a mechanical rename of the middle segment: `payPage` becomes `presenter`, and the statements, their order and the message texts stay exactly as they are. I could add a local variable or an accessor to shorten these long chains, but that goes beyond a rename and makes the change harder to review. Keeping the old name as an alias would leave two names for one object, and they would drift apart. The interface this class implements and its `a` method names are unclear, but I'm leaving them alone here. The rename is only about the card thread's field.

Edge cases stay as they were. The success path still assumes `cardInfo` was created earlier, as the comment warns, and I'm not adding a null check. The card thread's own field, and the sibling callbacks PbocCallback, PanCallback and TrackCipherCallback, have to move in the same step. Any other callback that reaches through `cardThread` still needs a look, though the compiler will flag any I miss. A test should check four things. On failure, both messages go out with the same text. `cardSearching` is false before `searchCard()` runs. On success, tag 55 is set, the PIN field is cleared, the keyboard is reset, and the dialog is shown.